The abstract binding class for the single-audit fragment does not fit the data-binding API it builds on. Its constructor passes arguments to the base class in an order the base does not take. The deprecated bind helper calls a base method with an unclear name. The view-model field name probably does not match what the subclass writes. The class should compile and bind correctly against the library.

Right now FragmentSingleAuditBinding calls super(_root, 7, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed-field slots. So I reorder the call to put _bindingComponent first and keep 7 as the slot count. The deprecated bind(View, Object) routes through ViewDataBinding.g(view, layout, component). That name is unclear, and I don't trust it to be part of the base API. I switch it to the base's static bind helper, which takes the component, the view and the layout id in that order. The cast to FragmentSingleAuditBinding and the R.layout.fragment_single_audit id stay the same.

The public mViewModel field becomes viewModel, and getViewModel reads the renamed field. Nothing in the class writes it. The concrete subclass's setViewModel writes it, so that subclass probably needs the same rename, and I still need to check it. I won't assume one naming rule for every binding. The credit-notes dialog goes the other way, so each field has to match its own subclass. The sibling bindings get the same constructor and bind fixes. A test should bind a view inflated from fragment_single_audit and get an instance back. It should also show that getViewModel returns null before setViewModel and returns the set model after.